The QQ share code is written against Tencent SDK types and methods with single-letter names (com.tencent.d.b, com.tencent.d.c.a, and so on) whose meaning is unclear. That makes the code hard to read and tied to those exact names. QQ image sharing should use the SDK's documented listener and entry points, and it should behave exactly as it does now.

Today SharePopup takes a com.tencent.d.b as its share listener and casts the context to Activity. In shareToQq it returns early on an empty path. Otherwise it gets an instance through com.tencent.d.c.a with "YOUR_QQ_APP_ID" and the application context, fills a Bundle that includes imageLocalUrl and appName, and calls mTencent.a(activity, params, listener). None of these names say what they do. I'm moving the field, the constructor and shareToQq to com.tencent.tauth.IUiListener. The instance will come from Tencent.createInstance and the call will go through shareToQQ. The app id, the bundle keys and the early return stay as they are. I keep fully qualified names here to match the existing style, so no imports are needed.

The listener type crosses files, so BaseActivity has to change with it. Its anonymous listener becomes an IUiListener with onComplete, onError and onCancel, and the error log reads errorMessage and errorCode. The forwarding for request code 10103 becomes Tencent.onActivityResultData and passes that same listener. Any other callers that build SharePopup still need a look, because they probably pass the old type.

A test should check three things. An empty path makes no SDK call. A real path reaches shareToQQ with the same bundle. A 10103 result reaches the listener passed to SharePopup.